On the pin-location screen, stops for the route can arrive from the server before the Google map has finished loading, and a driver can type a stop name and press submit before the map is ready. In that case the stops get no markers and the new stop is mishandled. Both should wait for the map: existing stops should appear once it is ready, and the named stop should still be added.

Today `addRouteMarkers` assumes `mGoogleMap` was already set by `onMapReady`, and the stop-name dialog's submit handler builds a marker whenever the name is non-empty. If the stop fetch finishes before the map callback, `addRouteMarkers` runs against a null map. Submitting the dialog early hits the same null map. Nothing replays the stops once the map appears. I make `addRouteMarkers` return early while `mGoogleMap` is null, and at the end of `onMapReady` I call it again if `stopDetailsArrayList` is already filled. That is simpler than queuing pending work. For the dialog, I only act on submit once the map exists, so the dialog stays open with the typed name and the driver can press submit again.

The test builds the activity with only `create()`, waits until both stops are fetched, and opens the dialog with "School Gate". It checks that there are no markers yet, then drives the controller to visible and waits for the two route markers. It clicks submit on the same dialog and asserts that the third marker carries the title "School Gate".